Quick replies in a conversation are fragile. If the send fails, for example when the server says "Please wait before posting again.", the typed text is already gone from the box. On one error path the spinner keeps turning, no message appears, and the reply button does not come back. When the conversation holds an exact multiple of a page of messages, a successful reply fetches the wrong page, so messages can come back that are already listed. A failed page load leaves its spinners up and never reports the error. A failed send should keep the text, show the error and restore the reply button. A reply should add only itself.

The load path hands its results to `handler` with `msg.what = loadMode`, and it reads `loadMode` inside `onConversationLoaded`, that is, when the response arrives. If another load changes `loadMode` while a request is still in flight, the response goes to the wrong handler branch. The field comment even says it is read at response time. I will capture `loadMode` into a final local when `loadConversationRange` is called and send that. Then each response reaches the branch of the load that asked for it. I will also rewrite the field and handler comments to say this.

The duplicate messages after a reply come from the `latestPage` calculation. When `totalMessages % pageSize` is nonzero the code uses `loadPages + 1`. When the old total is a whole number of pages it uses `loadPages + latestPage`, which adds the page count to whatever `latestPage` happened to be. That can point at the wrong page, so already-shown messages are requested again. The new messages always start on the page after the full ones. The comment's example of 40 gives page 3 (40..59), so both branches should yield `loadPages + 1`. I will leave the `loadPages <= 0` case at page 1. I am keeping the two branches separate rather than merging them so the comment can explain the whole-page case.

For the failed send, the click handler clears the edit box right after calling `sendReply`, hides the reply icon and shows the progress bar. Neither error path puts the text back. One `onError` only sets `isLoading = false`, which leaves the spinner up with no icon and no message. The other already shows the icon and a toast but loses the text. I will store the box's contents in a `replyDraft` field just before clearing it. Both error paths will then restore it. The silent path will also hide the progress bar, show the icon and toast the error. I am not postponing the clearing until the server answers, because the box should empty at once to show the send is under way.

`loadConversationRange`'s `onError` is empty today, so `isLoading`, `isNextLoading`, the progress view and the loading header or footer all stay as they are after a failure. I will toast the error, reset `isLoading` and `isNextLoading`, hide `progressView`, and remove `loadingFooter` as both header and footer, since either could be attached. Then I will notify the adapter. I am deliberately leaving `isHeaderLoading` set after a failed older page. If I cleared it, the list would still be at the top and would probably ask for that page again immediately, in a loop. That choice is worth a comment.

An edge case is a failure before anything is attached. Removing a header or footer view that is not attached is probably harmless, but I want to check how this list setup handles it. The error paths also use `activity` rather than `getActivity()`. I still need to check that the field is set whenever these callbacks can fire.

The test should fill a conversation to exactly one page, using 18 added messages plus the existing two to make 20. It should swap `reply_conversation` for a method that throws "Please wait before posting again.", type text, and tap send. It then checks that the toast shows that message, the box still holds the text, and the reply icon is visible again. After a successful reply on that full page, the list should grow by exactly one message, with no repeats.